DialogTraceState types its pendingSubject and shownSubject fields with an unreadable subject type, `a_2`, imported from the RxJava subjects package. That name gives no clue what the fields are. They should use the real RxJava `PublishSubject` type so the code is readable and matches how subscribers use them.

DialogTraceState imports `io.reactivex.rxjava3.subjects.a_2` and uses it as the type of pendingSubject and shownSubject, both carrying `List<DialogInfo>`. The name `a_2` is unclear and does not say what kind of subject this is. The sibling state classes use the same odd name, for example PopupWindowTraceState with showSubject and clickSubject, and so does the Jsoup-based text extraction code. The type these fields hold behaves as a `PublishSubject`, so I replace the import and both field types with that. The constructor shape and the other fields stay as they are.

Any code that builds a DialogTraceState or reads these subjects needs a look to make sure it already passes or expects a `PublishSubject`. I fix the same pattern in PopupWindowTraceState and the Jsoup users at the same time so no references to `a_2` remain. The main check is that the project compiles and that existing subscribers to pendingSubject and shownSubject still get their lists.